The radar screen's activity refers to dependency-injection types by short, unclear names: single-letter interface and class names and an odd annotation package. This makes it hard to read and to check against the library. It should use the real, readable Dagger and javax.inject names so the code is understandable and consistent with the other activities.

WeatherRadarActivity implements an interface called h. It holds a field of type o<Fragment> marked with @a_2 from javax.b, and returns d<Fragment> from supportFragmentInjector. By their role these are HasSupportFragmentInjector, DispatchingAndroidInjector, the @Inject annotation and AndroidInjector. The short names say nothing about that role. The class's behaviour is fine: the activity hosts fragments and hands them its dispatching injector. The problem is only how the code reads. The same short names appear across the other activities and in the generated WeatherRadarActivity_MembersInjector, which uses g and c_2 for MembersInjector and Provider. So I'll rename consistently there and in AlertActivity and MainWeatherActivity, rather than adding local aliases or comments.

Nothing about injection changes. The field keeps its name dispatchingAndroidInjector, since the members injector assigns it directly. supportFragmentInjector still returns that same field. I'll keep javax.inject.Inject on the field so field injection still works. A build check should confirm the members injector's injectDispatchingAndroidInjector signature matches the new field type. Fragments of the radar screen should still receive injection.